The wait-account settlement list screen extends the paging list base as a raw type, and its createPresenter returns a bare MvpPresenter. The screen should declare its result, response, view and presenter types, so the compiler checks them and no unchecked casts are needed.

Right now WaitAccountListActivity extends BaseListClientActivity with no type arguments. Its createPresenter is declared to return MvpPresenter, even though newWaitAccountPresenter hands back the settle-goods presenter. Because the base is used raw, nothing ties the base to SettleAccountGoods pages or to SettleGoodsView, even though the activity implements SettleGoodsView. Any typed access to the presenter or to page results probably goes through casts or unchecked raw calls. The base class is generic over four things: the page result, the client response wrapper, the view and the presenter. The other list activities are being parameterized the same way, so this screen follows that pattern.

I supply GetBaseListPageResultV2<SettleAccountGoods>, the matching GetBaseListResultClientResponse, SettleGoodsView and SettleGoodsPresenter. I also narrow the createPresenter return type to SettleGoodsPresenter. That only compiles if newWaitAccountPresenter actually returns that type, and I still need to check that. I also need to check the overrides in the rest of the class, such as callbacks that take the page result. If those still use raw signatures, they may now clash with the typed base. Compilation is the main test here. A quick run of the screen should confirm that paging and presenter wiring behave as before.